Several actions in the child My Ads list misbehave. After a failed page load, retrying or scrolling skips a page. Renewing an ad lowers its bump count twice on success, and also runs the success steps when the server returns an error. Closing an ad does not refresh the list. Any failure other than the active-ads list request leaves the progress dialog spinning with no message. Each action should leave the list, the counts and the dialogs in a correct state.

In the paging observer, the Resource.Error branch clears loading but leaves currentPage unchanged. The counter was probably advanced before the request, so the next fetch asks for the page after the one that failed. I step it back on error, but only when currentPage is above 1, so it can never drop below the first page. For request code 130, renewAdSuccessOps runs before the error text is checked, so it fires even when the server reports an error. On success the code then subtracts one from currentlySelectedmItem's bumpedCount on top of decreseRenewCount. I call renewAdSuccessOps only inside the missing-error branch and drop the manual decrement. I do not keep the manual decrement and drop the helper, because the helper presumably does the full set of success steps. The ad is then charged once, and only on success.

Close (57) probably has no branch of its own in this success switch, so nothing reloads. I give it the same handling as the neighbouring reload cases: set addPost and reloadDataAgain, call reloadScreen, and notify dataRefreshListener. The failure callback handles only 316. For every other code I hide the progress dialog and show the server message, falling back to a generic text. The parent MyAdsFragment gets matching 57 handling and routes 131 failures alongside 132. Tests should pin down four things: a failed second page reloads that same page; a successful renew lowers bumpedCount by exactly one and an error response leaves it alone; closing an ad reloads the list; and a failure other than 316 dismisses the dialog.